Activity request codes are scattered through the client as bare numbers: 2001 for site change, 3001 for package agreement, 1100 for the CMS list, 2145 for my-package detail. The launcher and the onActivityResult handler have to agree on each number by hand, so a typo or a clash between screens fails silently. Every screen should take these codes from one shared, named place.

Right now HomeFragment launches SiteChangeActivity with startActivityForResult(..., 2001) and matches `2001 ->` in onActivityResult. DeepLinkManager launches with 2001 in several branches, and NotificationsActivity checks `requestCode == 2001`. Other screens use 3001, 1100 and 2145 the same way. Comments like "Request code 2001 is matched in onActivityResult" show that the link is kept only by convention. I'll add named constants to a shared IntentsConstants object in the helpers package and use them on both the launch side and the handling side. An enum won't work because `when` branches and startActivityForResult need plain Int values. SITE_CHANGE doesn't have to be a `const val`; HomeFragment's `when` can use any Int expression as a branch.

The values must stay exactly the same (2001, 3001, 1100, 2145). If any handler still compares against a literal somewhere, or an activity returns its result to a different host, it keeps working. I still need to search the other onActivityResult handlers for leftover literals and move them over as well. The comments that quote the numbers are still accurate. A small test should pin each constant's value so nothing renumbers them later.